The floating pay dialog base still calls helpers from the old layout: dip conversion through DensityUtils and a PayDialog step through applySettings. Those helpers are being regrouped across the SDK, so this class has to follow them. The dialog should look and behave exactly as it does now: the same 10dp content padding, the same 32dp top-right element, and the same cancel behaviour.

Right now FloatDialogBase builds its content frame with padding from DensityUtils.dipToPx(activity, 10). It sizes a 32×32 dip FrameLayout.LayoutParams, with gravity 0x35, through the same helper. When it sets up the PayDialog, it calls setCancelable, then applySettings, then setCanceledOnTouchOutside. The SDK's small helpers are being reshuffled. The game identity lookups now sit in AppInfo, WebPayView takes its user agent from SdkUtils, and cookies come from UserSession.getCookieArray. In that layout, dip conversion belongs with AppInfo2.dipToPx, and the PayDialog step I need is clearContentPadding. I could keep DensityUtils as a thin forwarding wrapper, but that leaves two homes for one conversion, so I would rather call AppInfo2 directly at all three spots.

The risk is behaviour, not syntax. AppInfo2.dipToPx has to take the same (Context, float) arguments and round the same way, or the padding and button size shift slightly. I also still need to check that clearContentPadding does what applySettings did at this point in setup, since the name suggests a narrower job. The call order stays the same: it runs after setCancelable and before setCanceledOnTouchOutside. Other callers of DensityUtils and applySettings probably need the same move. A test should check that the frame padding equals 10dp in pixels and the params are 32dp square, with the dialog's cancelable and outside-touch flags matching the fields.